Almost every screen test class carries its own copy of the same click helper: idle the main looper, perform the click, idle the looper again. The dashboard test's version also returns the next started activity. Some screen tests use a separate base with its own press helper. These copies can drift apart, and each new test class adds another one. I want one click behaviour, provided by the common test base, that every test class uses. The dashboard test should keep its short way of saying "click this and give me the activity it opened".

Right now the dashboard test has a private helper named click(View) that returns an Intent. It idles the main looper, calls performClick, idles again, and then reads shadowOf(activity).getNextStartedActivity(). The test calls this helper in two ways. Some calls feed the result into assertOpens, such as the easy-code, QR-code, profile, enter-easy-code and scan buttons, and the "more" link in the invitations overlay. Other calls ignore the result, such as the new-contact title button and the dashboard tab, which only toggle the panel's visibility. The same looper-click-looper body also appears in the profile, easy-code, settings, import-contacts and contacts tests.

I am moving a static void click(View) into the common test base, with an overload that takes an activity and an id. Once that exists, the dashboard's private click(View) becomes a problem: an instance method with the same signature cannot sit under an inherited static method, and the two return different types anyway. So I rename the dashboard helper to opened(View). It delegates to the shared click and then returns the next started activity. The calls that only toggle the panel keep calling click and now use the base version. I keep this as a thin local helper rather than switching to an assertStarts-style wait on the base. The dashboard test reads the started intent right after the looper has idled, and it already checks the intent with its own assertOpens. Keeping that read direct keeps its behaviour the same.

The other test classes drop their copies and rely on the base. The tests that extended the separate screen base now extend the common base and use click in place of press. I also need to check for any leftover ShadowLooper or View imports that are no longer used. The existing dashboard assertions are the test here. Each button must still open its named activity, and the new-contact panel must still go from GONE to VISIBLE and back to GONE.